Several lock-scoped calls in the capture client session, such as testLock, persistBatch, deleteBatch, unlockBatch, createDocuments and deleteDocuments, never report server failures: a 405 on a lost lock or a 500 comes back as a silent success, and the replies are left unread and open. A cookie whose value the server changes piles up as a second entry, so old and new values are both sent. insertItemsIntoDocument sends its items in a form the server does not accept. Errors should surface as BatchLockException or CaptureException, replies should be released, and cookies should hold their latest value.

Every void method here follows the same shape. It builds a request with getBuilder, calls put, post or delete with only an entity, or with nothing for delete, and then catches WebApplicationException. That catch splits on status 405 into BatchLockException and sends everything else to buildCaptureException, except in persistDocument and unlockBatch, which send every status to buildCaptureException. In the JAX-RS client API, the forms of put, post and delete that take no response type probably return a Response and do not throw on a non-2xx status. So the catch blocks in testLock, persistBatch, unlinkDocumentPage, persistDocument, deleteDocumentPages, createDocuments, the attachment-creating method, deleteDocuments, insertItemsIntoDocument, updateLinkedItemToDocumentPage, deleteBatch and unlockBatch are probably never reached. The Response is also dropped without being closed, which likely holds the connection.

The least intrusive fix is to ask for the body as String.class on each call and throw the result away. With a response type given, the client raises a WebApplicationException subclass on an error status, and the existing 405 handling starts to work unchanged. Reading the entity also lets the response be released. I could instead capture the Response, check getStatus myself and close it in a finally block, but that repeats status logic that the catch blocks already hold, so the one-argument change is better. An empty 2xx reply should read as an empty string, or null for 204, and both are ignored. The comments saying "the Response is not read" become wrong, so I update them too.

The login path already asks for Response.class. It has no catch of its own and only needs the cookies that the filter collects. Adding response.close() after the post releases it without changing how login behaves.

insertItemsIntoDocument passes the raw List<BatchItemEntity> to Entity.entity. The page-list methods, deleteDocumentPages for example, wrap each element with the factory and send the list in an anonymous GenericEntity so that the generic type survives erasure for the JAXB writer. I do the same here with factory.createBatchItemEntity, which updateLinkedItemToDocumentPage already uses. A null insertionPoint still fails in toString, and the existing comment says that is reported as CaptureException. That behaviour is separate from this fix, so I leave that part of the comment alone.

In the response filter, duplicates are judged on the whole "name=value" string, so a refreshed session cookie is appended next to the stale one and both go out on later requests. I keep the contains check, which skips exact repeats. Then I scan for the first entry starting with the name followed by "=" and overwrite it in place, and I only append if nothing matches. Including the "=" in the prefix keeps a cookie named S from matching one named SS. If the list already holds two entries for one name, only the first is replaced. That cannot arise from this code once the change is in, apart from entries left from earlier in a running session.

Tests should pin down four things. First, a stub server returning 405 to testLock, persistBatch or deleteBatch must produce BatchLockException, while a 500 produces CaptureException, and a 405 on persistDocument or unlockBatch produces CaptureException because those declare only that type. Second, a 2xx with an empty body must complete without an exception. Third, a cookie sent twice with different values must leave one entry holding the newer value, and cookies whose names share a prefix must stay separate. Fourth, the body of insertItemsIntoDocument must marshal as XML elements for each item.